The main screen has no music tab, so users cannot get to the Migu music sections (hot songs, Chinese, oldies, Western, Cantonese and others), their song lists, the search or the player. A music tab is wanted in the bottom bar, where users can find it.

Right now MainActivity's setup reads the login state into Toolutils.islogin and starts MainLogic's login. Then it hooks showTab to the bottom bar and selects item 0. Whatever tabs exist are registered elsewhere, and none of them is for music. A fragment for the music tab now exists. It inflates naner_push_fragment and hands its binding to NanerPushLogic, which fills the sections. So the only missing piece is registering that fragment as a tab. I'll call addTab with the new fragment, the tab_music string and the tab_music drawable. That string and drawable probably still need to exist in resources.

The call has to come before setOnTabSelectedListener and setCurrentItem(0), so that the bar knows about the tab when it is first selected. Item 0 stays the default tab only if the other tabs are added earlier in this method, and I should check that. The test finds the tab by its label text, taps it, and then waits for the NanerPushFragment to be attached. It also waits for all six section layouts to become visible. From there it checks the song lists, the search and the player screens.